The launcher update test computes the expected SHA-256 of archive files with its own hand-rolled hex digest code. It duplicates production logic and could drift from what the data-update code actually checks. The test should derive the expected hash the same way the production update code does.

Right now `LauncherUpdateTest.sha256` reads the whole APK from `SITE` with `Files.readAllBytes`. It runs it through `MessageDigest` for SHA-256 and formats each byte as two lowercase hex digits. That is a second copy of whatever hashing the update logic uses. If production changes its encoding (case, algorithm, streaming), the test would still compute its own value and could disagree, or worse, agree with itself while the real comparison breaks. I want a single source of truth.

So I'm exposing a static `hash(File)` on `DataUpdateManager`, probably by lifting or wrapping the existing digest code there. That work happens in that class, and I still need to check its current form. The test helper then just delegates with `new File(SITE, apk)`. The `MessageDigest` import goes away; `Files` probably stays imported for other uses in the test. Whatever `hash` returns must match the format the update manifest or server data carries. The update test should keep passing on a correct archive, confirming the manager's hash matches what it verifies against.